Some shared colour constants are still referred to as `hu0.a` and `hu0.b`, names that say nothing about what they hold. In the hotspot dialog content this makes it hard to tell that the "去打开" button text is drawn in plain white, or what the `mode` value read before the background is applied stands for. References in this file should use a readable, descriptive name for the shared base colours, matching the naming used across the other UI files, with no change to how anything looks.

In this file, `hu0` is read in three places. Twice, `int mode = hu0.b` is assigned just before the dialog background is built from `DayNightTheme.currentColors.background`, once in the 448×576 dialog and once in the 480-wide one. Once, `long openTextColor = hu0.a` is the colour passed to `TextComponents.text` for the open button label. Other UI code is moving to a `BaseColors` holder: `hu0.a` becomes `BaseColors.white`, `hu0.c()` is replaced by `DayNightTheme.currentColors.background`, and in some files the stray `int ... = hu0.b` reads are dropped entirely. To stay consistent, I point these references at `BaseColors.white` and `BaseColors.marker`. The values must stay the same, so nothing here should render differently.

I could delete the two `mode` locals, as is being done elsewhere, since nothing in the lines I'm editing reads `mode`. But I'm less sure that this read has no effect in this file, so I keep the statements and only change what they refer to, naming `b` as a marker rather than guessing its meaning. Any remaining `hu0` users in other files still need a look so the old name can go away. A check should confirm that the open-button text colour and the dialog backgrounds are the same before and after the rename.